The app's ARouter provider table is empty, so anything that looks up the message API by its interface name, com.allalix.fudao.api.message.MessageApi, gets nothing back. Messaging features such as background notifications and opening a chat then have no provider to reach. The message API should resolve to its implementation.

Right now the providers loader for the app module, ARouter$$Providers$$app, has an empty loadInto. A by-type lookup of MessageApi therefore finds no RouteMeta. Other code depends on MessageApiImpl, for example its notifyEnabled and soundEnabled switches and isPad(), so the API needs to be registered. I'm writing this table in the same shape arouter-compiler would produce. I'll add one entry keyed by the interface's fully qualified name. It builds a PROVIDER RouteMeta for MessageApiImpl at "/fd_message/default" in group "fd_message", with null params, priority -1 and extra -2147483648, and I need the import for MessageApiImpl.

The path must agree with the group loader. So I'm also adding ARouter$$Group$$fd_message, which registers "/fd_message/default" along with "/fd_message/chatActivity". The root table has to map "fd_message" to that group. If those three tables disagree, path and type lookups would resolve differently. A test should resolve MessageApi by type through ARouter and check that the result is a MessageApiImpl instance. It should also check that navigating to "/fd_message/default" gives the same provider.